When this tool fragment's view is destroyed and created again, for example when coming back from the back stack, the screen acts on the old view hierarchy. The recycler, file card, format labels, next button, toolbar and root view getters keep returning whatever they resolved on first access. A getter first called before the view existed keeps returning null. The ad manager also stays tied to the first view lifecycle, even after it has been destroyed. Every getter should reflect the current view, and each view instance should get a fresh ad manager.

Each view getter today reads from a Kotlin-style Lazy delegate whose initializer calls getView() and findViewById. A Lazy runs its initializer once and caches the result for the life of the fragment instance, but a fragment's view can be torn down and rebuilt many times. After onDestroyView and a new onCreateView, getRecyclerView, getCardFile, getTvFormat, getTvFormatDesc, getNextButton, getToolbar and getRootView all hand back detached views from the old hierarchy. If one is first touched before the view exists, it caches null permanently. The comment above the view delegates already tells callers to null-check, which only makes sense if the lookup is live.

I'll route every getter through a small private helper. It takes getView(), returns null when there is no view, and otherwise calls findViewById with the matching R.id. The lookup is cheap, and it removes any cache that can go stale. I'll reword the comment so it no longer calls the lookups lazy. The old delegate fields can stay for now, but they will no longer be read.

getViewModel has the same flaw, and it matters more. The cached AdManager is built with getViewLifecycleOwner().getLifecycle(), and onDestroyView calls onDestroy on it. On a second view, the Lazy would return the already-destroyed manager bound to a dead lifecycle. A plain non-lazy getter is not an option, because it would create a new manager on every call. So I'll keep a nullable field that is filled on first use and cleared in onDestroyView right after onDestroy. The next view then builds a manager against its own lifecycle. As before, calling getViewModel with no view still fails inside getViewLifecycleOwner. If nothing touched the manager during a view's lifetime, onDestroyView creates one and destroys it at once, which is wasteful but harmless.

A test should take the fragment through create view, destroy view and create view again. It should then check that each getter returns a view belonging to the current getView() and that getViewModel returns a different AdManager instance from the first round. It should also confirm that the getters return null once the view is gone.